The service-type selection adapter does not build: it refers to HomeBean.DatasBean.TypelistBean but only imports the nested class. Its click callback also passes the view and the type's kindid, while the list screens filter by the producttype code. Selecting a type should deliver that code.

Right now the adapter imports only the nested TypelistBean. But setTypes declares its parameter with the full HomeBean.DatasBean.TypelistBean path, so HomeBean itself cannot be resolved. I'll import HomeBean and keep the qualified form. setTypes also returns RecyclerView.Adapter, which hides the adapter's own setters from chained calls. Returning SelectServiceTypeAdapter fixes that without changing the method's behaviour. It still just stores the list and returns this.

The click handler still calls setSelected(position) and only notifies when listener is non-null. What it sends changes: instead of OnTypeSelected(v, type.kindid) it calls OnItemClick(type.producttype). The kindid does not match how lists are filtered. The new category fragment hands the child list a "type" string taken from producttype, so selecting a type should produce that same code. I need to check that the listener interface declares OnItemClick(String) and that every implementer is updated. The comment above the call still talks about the view and kindid and should be corrected. producttype may be null or empty, and receivers should handle that. A test should confirm that a click marks the row selected, passes producttype to the listener, and does nothing more when no listener is set.